If the user leaves the splash screen or presses back during its delay, the app still jumps to the home screen once the delay ends. Leaving the splash should cancel that move, and returning should run the delay again before home opens.

Right now the splash starts a thread that sleeps for splashDelayMs and then moves on to home. That thread is a local variable, and the activity has no onPause, so nothing can stop it. Pausing the splash therefore does not stop the navigation. To fix this, I keep the thread in a field named background. In a new onPause I interrupt it and call handler.removeCallbacksAndMessages(null). The second call covers the case where the thread has already posted its work to the handler before the pause. Interrupting is simpler than adding a flag the thread would have to poll.

A few things still need a look. The thread's catch or finally block must not start home when it is interrupted. The thread and handler must exist before the first onPause can run. Resuming must start a fresh delay; the new comment assumes onResume does this. The test should pause the splash, wait past the 2000 ms delay, idle the main looper, and assert that no activity has started. Then it should resume and wait until home starts.